The melee team score interface describes its accessor and observer callback as "remaining time". The implementation actually returns and reports the team's best player uid. The API should say what it delivers, so callers and observers are not misled about the value they get.

Right now `IMeleeTeamScore.getRemainTime()` is documented as returning remaining time, and the observer's `onTimeChanged(oldTime, newTime)` is documented as a time-change callback. In `MeleeTeamScore`, though, `getRemainTime()` returns the `bestPlayer` field, and the notifier calls `onTimeChanged(oldBestPlayer, newBestPlayer)`. The names and javadoc disagree with the data. Anyone reading the interface would expect a duration. What they get is a uid.

I'm renaming the accessor to `getBestPlayer()` and the callback to `onBestPlayerChanged(oldBestPlayer, newBestPlayer)`, with the javadoc rewritten to say best player uid. The alternative is keeping the time names and changing the implementation to track time. That would alter behaviour that `MeleeGame` depends on, so I'm not doing it. This rename keeps behaviour identical.

Every implementer and caller has to follow the rename: `MeleeTeamScore`, plus `MeleeGame`'s initial `vipSeatList.setRemainTime` calls and its two anonymous observers. `vipSeatList.setRemainTime` still receives the best-player value, and its own naming probably deserves a look as well. Any other observer implementations elsewhere need checking.

A test should pin two things down. First, that `getBestPlayer()` returns the stored best player. Second, that observers get `onBestPlayerChanged` with the old and new uids when it changes.